Saving the selected wallpaper to Downloads has two problems. Saving the same wallpaper a second time appends its bytes to the file already there, so the saved image grows and breaks. A save that fails with an I/O error still goes on to the follow-up screen as if it had worked. The raw resource streams opened for saving, setting and sharing are also never closed. A repeated save should leave exactly one copy of the image. The follow-up should only happen when the save really succeeds, and the streams should be released.

The save path today is `saveWallpaperToDownloads`, which returns nothing. It opens the raw resource for the chosen position and passes it to `BitmapFactory.decodeStream`, then throws the result away. It sets `fileName` from the `pachaimuthu` string array and calls `copyStream` on a second stream, `int1`, followed by `insertMediaRecord`. Any `IOException` is printed and swallowed. Each of the three callers then calls `recordAndStartAlt` no matter what: the pre-M branch, the M-and-later branch when permission is already held, and the `pendingAction == 1` branch in `onRequestPermissionsResult`.

The corrupt file comes from `copyStream`. It opens `new FileOutputStream(destFile, true)`, which is append mode, and `createNewFile` does not truncate a file that already exists. A second save of the same wallpaper therefore writes the image bytes after the old ones. Dropping the append flag makes the stream truncate, so every save writes a clean copy. `copyStream` also closes `int1` and `out` only on the normal path, so a failed read or write leaks both. I'll put the loop in a try with a finally that closes both streams and leave the loop condition alone.

For the false success, the simplest honest signal is for `saveWallpaperToDownloads` to return a boolean: false from the catch block and true after the try. Each caller then wraps `recordAndStartAlt` in an `if` on that result. I considered moving `recordAndStartAlt` inside the save method, but the comment in the M branch says `recordAndStartAlt` reads `fileName`, which the save sets, so the order matters. Keeping the call at the callers keeps that order visible and leaves the save method free of navigation. I'll update the comment to say that a failed save records nothing.

Three raw streams are never closed. In `saveWallpaperToDownloads` and `shareWallpaper` I'll keep the stream from `openRawResource` in a local `raw`, decode from it, and close it at the top of the existing try block so its `IOException` reaches the same catch. In the save path that means a failing close also returns false, which is acceptable. In the set-wallpaper path, `is` is already a local, so I'll close it right after `setWallpaper(is)` inside its try. I'm not adding finally blocks for these three, so a throw before the close still leaves the stream open; I'll keep that change small rather than restructure each method.

Only `IOException` counts as failure here. Anything else thrown from `copyStream` or `insertMediaRecord` still leaves the method the way it does today. What happens after a failed save is now simply that no follow-up runs. The share path is untouched apart from the close, and it still shows no failure result.

A test should save the same position twice and check that the file in Downloads is exactly the size of the raw resource, not double it. It should also force `copyStream` to throw, for example with an unwritable destination, and check that `saveWallpaperToDownloads` returns false and `recordAndStartAlt` is not reached from any of the three call sites. A stream that throws partway through should still end up closed along with its output.